The credit card tracking methods in the account analytics tracker say their argument is the last four digits of the card, but the store and remove use cases actually pass the card's description. The naming and docs should match what is really sent, so maintainers aren't misled about event labels.

Right now trackAddCreditCard and trackRemoveCreditCard take a parameter named lastFourDigitOfCreditCardNumber. In the Google tracker, a comment says the event label is the last four card digits. Both methods forward the value straight to helper.sendEvent as the label for "addCreditCard" and "removeCreditCard". The interface Javadoc makes the same claim. The callers, though, pass the card description. So the name and comments describe data that never arrives, and anyone reading the analytics code gets the wrong idea of what the label holds.

I'll rename the parameter to cardDescription and reword the comments. I won't change the callers, because the description is what the use cases have on hand. The rename has to be applied consistently across the interface, its Javadoc, the default no-op tracker, the Google tracker and the executor-based sender so the code stays coherent. The event names and sendEvent calls stay the same, so runtime behaviour doesn't change. A test, if wanted, should check that whatever string is passed in becomes the event label unchanged.